The trip history screen shows every order the stub server holds, not only the trips of the signed-in passenger. If another passenger's order exists, and especially if it is the newest, it can appear in the list and push out the passenger's own trips. History should list only the current passenger's own orders, paged as before. Otherwise people see trips that are not theirs.

In HistoryRecordActivityTest, the fixture seeds twelve orders under keys order:91 to order:912, each with an oid, names, coordinates and a createTime that goes back one hour per index. None of them carries a phone, so the passenger/history handler has no owner to filter on and probably just returns every order:* entry newest-first. I want each order to record the passenger's phone, and the history handler to keep only those whose phone matches the signed-in passenger, probably found from the session the login flow sets up. Filtering on the server side keeps paging honest: if the filter ran after paging, pages would come back short and the 12-row count would drift. So the handler filters first and then applies pagenum.

For the test, every fixture order gets phone 13800002222, which I take to be the logged-in test account. I add one order, order:80, for phone 13900003333, with toName 别人的终点 and createTime now, so it would sort first if it leaked. The test still expects 12 rows after the footer click, pagenum still 1, and now also zero rows with 别人的终点. That pins down both the filter and the paging.